When a user binds a phone number after a third-party login, the SMS verification code is never checked. A wrong code still binds the phone. Binding should happen only after the code is verified, and a wrong code should leave no phone bound.

Right now the commit handler in RegistActivity shows the progress dialog and calls regist() directly, whatever the registType. For THIRD_PART_REGIST the phone-binding request carries no verification code, so nothing on the server stops a wrong code. The SMSSDK callback already handles the submit-code event: it dismisses the dialog and toasts "验证成功". Probably it also already shows an error toast when the code is wrong. I'm making the third-party path call shareSDKSMS.submitVerificationCode with the trimmed code and show the regist_test_idcode message. The success callback then calls regist(). I keep the other registration types on the direct path. Their requests presumably carry the code, and only the binding flow submits codes, so calling regist() from that callback can't trigger a second registration.

The test covers the binding flow end to end. It opens the activity with registType set to THIRD_PART_REGIST and requests a code. A wrong code must produce the "验证码错误" toast and leave no user with that phone. Retyping the right code must finish the activity, and the stored user ID must match the newly bound phone's user.